The list-content constructor that the news, transfer and gallery presenters build from is named inconsistently: the news, gallery and ad arguments use mismatched names across callers. Make the naming uniform so every presenter fills it the same way, and so it is easier to read and maintain.

LatestNewsPresenter.convertToViewContent builds a NewsViewListContent with named arguments. It passes newsCards, built by newsConverter.getNewsCards with a lambda that reads the Latest browser's current browserState. It also passes adsListViewContent and adUtilProvider. The parameter names on NewsViewListContent are being shortened and aligned: news for the news cards, galleries for the gallery cards, and adListViewContent for the ads. Because every caller uses named arguments, each call site has to follow the new names. That includes this presenter, TransferNewsPresenter and GalleriesPresenter.

I keep the call itself the same. The converter call, the browser-state lambda and the local adsListViewContent field are untouched, and only the argument labels move. Renaming the local field as well would widen the change for no gain.

Other constructions of NewsViewListContent elsewhere probably need the same update, and I still need to check them, including any that pass arguments by position. A presenter test should check that convertToViewContent still places the news cards and the ad content into the resulting view content.